Voice room modes are written as bare 0 and 1 throughout the Android app: in the create sheet, join sheet, host logic, permissions, labels and UI state. A reader cannot tell which number means broadcast and which means push-to-talk. A slip can also quietly drift from the protocol's meaning. Every mode check should name the mode it means, so the code reads clearly and follows the protocol's definition.

Today the create-room sheet builds its mode switcher from modeLabel(0) and modeLabel(1). Elsewhere the code branches on mode == 1 for push-to-talk. That covers the mic permission on join, floor control in VoiceHost, the PTT button on the host and listener screens, the participant menu actions and the headcount options. The `broadcast` getters treat mode == 0 as broadcast, and the join sheet falls back to 0. The meaning of these numbers lives in the room announcement protocol, so I want every site to refer to VoiceRoomPayload's named modes, MODE_BROADCAST and MODE_PTT. I don't want a new Android-side enum, because the Int travels in the payload and a second definition could disagree with it.

Behaviour must not change. The Segmented index is used directly as the mode, so the list order has to stay broadcast first, then PTT. That only holds if MODE_BROADCAST is 0 and MODE_PTT is 1. Anything that isn't MODE_PTT still reads as broadcast in maxOptions and modeLabel. Default headcounts get names too, RoomDraft.DEFAULT_PTT and DEFAULT_BROADCAST. A test should pin that the constants equal 0 and 1, and that the maxOptions and defaultMax results per mode are unchanged.